The welcome screen's feature pager notices when the user swipes to a different page and which pages have been seen, but it reports none of this. Product analytics needs an event for each page change that carries the direction of the swipe and the new page. It also needs an event each time a page is shown, carrying which of the three pages the user has seen so far. That data is what lets us measure how people move through onboarding.

Right now ObservePageChanges collects snapshotFlow of pagerState.currentPage. It compares each value against lastPage so the seeded first emission is filtered out, and then it only updates lastPage. TrackPageSelection sets firstPageSeen, secondPageSeen or thirdPageSeen inside an effect keyed on the page, and its onDispose does nothing. Both composables already receive sendWelcomeAction, so the data exists and only the reporting is missing. The fix is to emit through that callback rather than adding a separate analytics path. The welcome flow already routes everything as AuthEvent actions, and the handler can decide how to map them to tracking.

In ObservePageChanges I derive the direction before overwriting lastPage: a lower index is Left, anything else is Right, using the existing OnboardingPageScrollDirection. Then I send a PageScrolled event with the direction and the new page. Because this sits inside the page != lastPage guard, it never fires for the initial page. In TrackPageSelection I send PageVisited with the three flags after the when block has updated them, so the current page is already marked true. PageScrolled and PageVisited probably need to be added to AuthEvent, and the welcome action handler needs to log them. Tests should check that there is no scroll event on first composition, that the direction is correct both ways, and that the visited flags accumulate in order.